Resource loading and the tournament bracket both misbehave. A single read call on a resource stream can return fewer bytes than asked for. When that happens, a resource comes back shorter than it should, or music tracks read from the sound pack are truncated, and later offsets drift. Separately, when first-round knockout pairings are built, runners-up are swapped with the wrong slot. Teams from the two halves then meet incorrectly. Resources should load completely, and the knockout draw should pair winners against runners-up from the other half as intended.

The resource helper calls inputStream.read(buffer) once and returns that count as the resource length. Java streams may return a short read, especially for resources inside a jar, so the count may be less than the file size even though more data remains. I want to keep reading until the buffer is full or the stream reports end of data. I keep the first read as is and loop only while bytesRead is positive and below buffer.length, adding each further chunk at offset bytesRead. That leaves the behaviour unchanged for a -1 or 0 first read. It also never reads past the buffer. In the sound loader, the header ints and each track body are read with plain read into a DataInputStream. A short read there desynchronises every later track. DataInputStream already offers readFully, which loops internally and throws EOFException on a truncated file, so I switch both calls to it.

In the bracket code, the loop over i < size / 8 swaps flagsA entries at index base + i*2 + 1, the odd slot. The current partner is base + i*2 + size/4, the even slot in the other half. That pairs a second-place entry with a first-place entry in the opposite half. The comment says runners-up from the other half should be exchanged, so the partner index must also carry the +1. I add it to both the read and the write of the swap.

A test should load a resource through a stream that returns data in small chunks and check the full length comes back. It should also check that the sound pack still yields the same track boundaries. For the bracket, one size should be checked: after the swap, each knockout pair should hold one group winner and one runner-up from the opposite half.